App-wide reactions to auth state depend on something creating the auth-state view model, and nothing at activity level does. These reactions are token expiry, sign-out and device registration. They should start whenever the app's container activity starts, whatever screen is showing, so signing out, signing back in and expired sessions behave the same everywhere.

Today AppContainer gets only its own AppContainerViewModel through viewModels(). In onCreate it initialises appForegroundTracker when the activity is not recreated, then handles the intent on a fresh start. Nothing at activity level touches AuthStateViewModel. Its reactions to the auth store therefore probably run only once something else creates it, if anything does. I'll scope it to the activity with by viewModels() next to the existing view model, so it lives as long as AppContainer and survives configuration changes.

A by viewModels() delegate is lazy, so declaring it is not enough. I have to touch it in onCreate, after super.onCreate. Reading authStateViewModel.screenName is enough to force creation. It runs on every onCreate, including recreation, and a recreated activity just gets the retained instance back. The end-to-end tests should pin down signing out through the account tab and landing on sign-in, then signing back in. They should also cover losing the in-memory access token as after process death, and the passcode lock and passcode change.